Every hand-written binding class for layouts that bind no variables, including the one for the map tab fragment, repeats the same five empty overrides of ViewDataBinding and passes the same zero to its constructor. This copy-pasted boilerplate clutters each class and hides the parts that differ, namely the view fields. It also makes every future binding of this kind carry the same noise. The no-op behaviour should live in one place, and each binding should declare only its views.

Today FragmentMaptab2Binding extends ViewDataBinding directly. It calls super with the component, the root and a zero count of local field observers. It then overrides invalidateAll and executeBindings as empty methods, returns false from hasPendingBindings, setVariable and onFieldChange, and assigns its ten views from the bindings array. ActivityCollectBinding, ActivityLoginBinding, ActivityFeedBackBinding and the others do exactly the same thing. I'll put these overrides and the zero into one abstract base, PlainViewDataBinding. Its constructor takes only the component and the root. I'm choosing a base class over a shared helper because the overrides are abstract or protected hooks on ViewDataBinding, so they have to sit in a subclass.

Each binding then extends the new base, calls the two-argument super, and drops its own overrides along with the now unused ViewDataBinding import. Behaviour stays the same. The root tag clearing, the casts of bindings[1] through bindings[10] and setRootTag are untouched. Every remaining binding that has no variables needs the same edit. Any binding whose layout does bind variables must stay on ViewDataBinding. A quick test should inflate the map tab binding and check two things: that mapView and mapNoText are non-null, and that setVariable still returns false and hasPendingBindings is false.